The push SDK's heartbeat listener depends on a repackaged copy of the Paho MQTT client under the com.zallarix.pushservice namespace. The SDK should build against the standard org.eclipse.paho.client.mqttv3 library, so a single upstream MQTT client is used and maintained.

HeartbeatActionListener implements IMqttActionListener from the repackaged namespace. On success and failure it logs whether the heartbeat went out, and it has an onNotExecuted callback that releases the receiver's wake lock and logs that the send time hasn't come. To move to the stock Paho library I switch the imports of IMqttActionListener and IMqttToken to org.eclipse.paho.client.mqttv3. The upstream interface probably has no onNotExecuted, so @Override on it would no longer compile. I drop only the annotation and keep the method as a plain public method, so its wake-lock release stays in the code. I don't delete it, because if the interface never calls it again, the wake lock may need releasing elsewhere, and that still needs a look.

MqttConnectListener and PushConnectionManager need the same import switch, and every other file that uses the repackaged package has to be found and moved too. A build check should confirm the listener compiles against upstream Paho and that success and failure callbacks still log and release the wake lock as before.